The SDK wraps its RxJava chains in its own in-house types: mapping callbacks implement `MappingFunction` and return `ApiRequest`, alongside SDK copies of response, scheduler, observer and disposable types. The client account sign-in service depends on these wrappers for every sign-in path. That duplicates what RxJava 3 already offers and makes the chains harder to read and to combine with ordinary RxJava code. The sign-in service should rely on RxJava 3's own function and source types. Its behaviour must stay exactly as it is: lazy request building, and bundles filled from the server response.

Every sign-in method in `ClientAccountWebService` follows one shape. It starts from `Observable.g(new SignInBundle())` and passes an anonymous `MappingFunction` to the operator named `e`. That callback's `apply` takes the emitted bundle, calls the matching `api` method with a freshly built payload, and returns an `ApiRequest`. Inside it, a second `MappingFunction` called `toBundle` writes the `SignInResponse` fields into that same bundle via `bundle.update(...)` and returns it. `signInConditional` is the exception: it returns the API call's result unchanged and only uses the emitted `ConditionalAuthResponse` as a seed. The operator names `g` and `e` are unclear to me. I leave them alone and change only the types of the callbacks handed to them.

The need is consistency. The callbacks are declared against `com.ixlera.sdk.MappingFunction` and `com.ixlera.sdk.ApiRequest`, while the chain is already an `io.reactivex.rxjava3.core.Observable`. RxJava 3 has `io.reactivex.rxjava3.functions.Function` for mappings and `io.reactivex.rxjava3.core.ObservableSource` as the result of a flat-mapping callback. So in this file I swap `MappingFunction` for `Function` and the `ApiRequest` return type of the outer `apply` for `ObservableSource`. I drop the two now-unused imports and keep `MappedObservable`, which the file still imports.

One alternative is to keep the SDK wrappers as thin aliases that extend the RxJava types. That keeps two names for one concept and leaves every call site pointing at the wrapper, so I prefer to point call sites straight at RxJava. The same move is happening in neighbouring code:
- the standalone `ClientAccountWebService$1` mapping,
- `ClientSessionRefresher`, which also moves to RxJava's `Disposable`, `Observer` and `Schedulers`,
- `TrackerWebService`, where `ApiResponse` becomes okhttp's `ResponseBody`,
- `PromotionsWebService`, where `IoScheduler.get()` becomes `Schedulers.get()`.

These must change in step, so that no caller is left expecting the old wrapper types.

Behaviour has to stay the same, and there are a few points to watch:
- Every method still creates its bundle per call.
- Every method still builds the payload only inside `apply`, so nothing reaches the network until subscription.
- `signIn` and `signInConditional` still call `provider.getProvider()` inside the callback, so a null provider fails at that point just as it does now. I keep the comments saying so.
- The Facebook and OAuth token-only paths still pass null agreements and attributes and still use their no-registration endpoints.

In this file the anonymous `Function` instances are raw, while `ClientSessionRefresher` spells out the generic parameters. Whether the raw anonymous classes' typed `apply` methods line up with the interface needs a look once everything is swapped. Adding generic parameters here may be worth doing, but I keep this step to the type swap.

Tests should pin down the following:
- Subscribing to each sign-in observable issues exactly one request to the corresponding API method, with the expected payload fields.
- No request is issued before subscription.
- The emitted `SignInBundle` carries the access token, expiry, refresh token, user id, session id and token type from the response.
- `signInConditional` emits the API's `ConditionalAuthResponse` itself rather than the seed object.

A mocked `ClientAccountApi` that returns canned `Observable`s is enough for all of these.